When the MG ad network is initialised, its SDK always receives a fixed placeholder string as its third argument instead of the app's own configured key. This means the network's SDK cannot identify the real app. The configured key should be passed through on both the main-thread and background-thread init paths.

Right now the holder's init method checks `ConfigHelper.getInstance().canThreadInit(38)`. Depending on the result, it either queues `initSdk(context, sourceId)` on `ThreadPoolManager` or calls it inline. `initSdk` then calls `LanmeLorInit.getInstance().initSDK` with the context, the sourceId, the literal "MG_APP_SECRET_PLACEHOLDER", two false flags and the init callback. Nothing supplied by the caller ever reaches that third slot, so every app sends the same literal.

I plan to give `initSdk` an `appKey` parameter and pass the caller's `appKey` in both branches. In the threaded branch the lambda captures it directly. I prefer this to stashing the key in a static field before scheduling. A captured value cannot be overwritten by a second init call racing the pool thread.

The `appKey` has to be in scope where the branches are chosen. Its source, probably the public init signature and the config that feeds it, still needs a look. So does every caller, so they all supply the real key. I also need to check how a null or empty key is handled before it reaches the SDK.

A test should mock `LanmeLorInit` and assert that `initSDK` receives exactly the supplied key on both the threaded and inline paths.